When I tap a picture in a category grid, the card screen often shows the wrong category name. Every tile passes the same category on, the one that belongs to the last picture the server returned, so any picture from another category gets mislabelled. Each tile should carry its own category. We also want a search page that shows the same picture grid and behaves the same way when a tile is tapped. Its pictures come from a search request on the user's text rather than from a category lookup.

Right now the fragment keeps `cat` as a single String. The parsing loop overwrites it with each row's `c_category`, so after loading it holds only the last row's value. The grid's click handler sends `w_img.get(position)` as the picture, which is right, but sends that lone `cat` as the category. That works only when every row shares a category. Any other row sends Cardmakeing the wrong label.

The fix follows the pattern the class already uses. `c_id` and `w_img` are appended once per server row, so a grid position indexes both. I'll make `cat` an ArrayList too, add to it in the same loop iteration as `w_img`, and read `cat.get(position)` on click. Keeping three lists in step is not ideal, and storing the category on ImageItem would be cleaner. But ImageItem currently holds only an image and a title, and the parallel-list approach keeps this change small. I'll update the field comment so it names all three lists. One thing still needs a look: whether the loop ever appends to one list but not the others, or skips rows. If it does, the positions stop lining up.

For search, the only difference from this grid is the server action. So I'll replace the hard-coded "selectbyid" with a package-visible `action` field that defaults to "selectbyid". A subclass can then set it to "search", and the search text travels under the same "id" key. Tests should check that tapping each tile starts Cardmakeing with that tile's own picture and category when the rows span several categories. They should also check that the search page's grid lists the matching pictures.